CertificateEditActivity no longer builds against the updated PageStateView. Its overridden methods still carry the old names, such as setPageTitle, setSaveVisible and showConfirmDialog. The interface now declares setTitleRes, setAddVisible, setFooterVisible, setHintVisible and showTip, so those @Override methods match nothing and the class does not implement the contract. The activity should satisfy the current interface again, with each method driving the same views as it does today.

PageStateView now declares getHostActivity, setAddVisible, setFooterVisible, setHintVisible, setActionDesc, setTitleRes, setStatus and showTip. In the activity, setPageTitle sets mTvTitle, setSaveVisible toggles mTvSave, setActionVisible toggles mLlAction, setTipsVisible toggles mLlTips, and showConfirmDialog builds or reuses the single dialog. All of these are marked @Override, so the compiler rejects them. Presenters are probably already calling the new names. The mapping is one to one: title to setTitleRes, save to setAddVisible, action row to setFooterVisible, tips to setHintVisible, dialog to showTip. I am only renaming, so the method bodies keep the same behaviour. Keeping the old methods and adding forwarding ones would leave dead methods behind. Changing the interface back would break the other views and presenters that share it, so I rename in place.

The methods between these hunks still need a check against setActionDesc and getHostActivity. The comment on dismissDialog names showConfirmDialog and should say showTip. showTip's dialog handling stays as it is: one instance is reused while it exists, and the listener is replaced on each call. A test should check that showTip sets the title and that the next call after dismissDialog builds a new dialog. It should also check that each visibility setter toggles its own view.